When a flight order is delivered to one of the company's addresses, the list shows only the street line and leaves out the province, city and district. Those entries should read in full, like the personal addresses, so the traveller can tell them apart and check where tickets will go.

The test already covers the personal address path: it opens the delivery address fragment, adds an address through the dialog, and waits for the adapter to hold two items. The company address path has no such check. From the complaint, the corporate entries probably render only the detail line, while personal ones build the full text from province, city, district and street. Whatever fix goes into the app, I want to pin the visible result rather than how it is built.

So I extend the existing test instead of writing a new one. It presses back and waits until the "DeliveryAddressFragment" tag is gone, so a stale fragment isn't reused. Then it clicks delivery_layout, picks option 1 in the dialog (I take this to be the company delivery choice), and opens delivery_address again. I wait for the new fragment's list to show two children, so the data has loaded and been bound. Then I assert that the first row's text1 is exactly "北京北京市朝阳区建国路88号华程大厦前台". That string runs province, city, district and street together with no separators, so the test fixes both the order and the missing spacing.